The navigation-timing parsing in the class that handles webview callbacks uses cryptic local names such as n_ResStart, n_ResEnd, n_domInter, n_domCLES and n_domCLEE. The logic it guards is subtle: a fallback for a missing responseEnd, and a default for a missing domContentLoadedEventEnd that is applied only after that fallback. With these names that logic is hard to follow and easy to break. Please give the locals clear, readable names that match the timing fields they hold. Reported timing data must come out exactly as it does today.

Right now the block reads each navigation timing field from the nav JSON object with optLong and a default of 0. Most values go straight into nd setters, but seven are kept in locals: responseStart, responseEnd, domLoading, domInteractive, domContentLoadedEventStart, domContentLoadedEventEnd and domComplete. When responseEnd is 0 and responseStart is not, responseEnd is filled from the first of domLoading, domInteractive, the content-loaded start, the content-loaded end and domComplete that is strictly greater than responseStart. After that, a zero content-loaded end is replaced by domComplete. Only then are setResponseEnd and setDomContentLoadedEventEnd called.

The problem is readability, not behaviour. Names like n_domCLES and n_domCLEE force the reader to decode an abbreviation before checking a comparison, and the ordering matters here. The comment already says the fallback must see the raw content-loaded end, not the value that borrows domComplete. With names that look nearly identical, someone could easily reorder those statements or compare against the wrong local. I want each local named after the field it holds: responseStart, responseEnd, domLoading, domInteractive, domContentLoadedStart, domContentLoadedEnd and domComplete.

I am keeping this a pure rename. I could pull the fallback chain out into a helper, or loop over an array of candidates. But that would move the ordering logic away from the comments that explain it. It would also widen the review for no gain. Another choice would be to set the content-loaded end default before the fallback so it reads more naturally. That would change behaviour: if the raw content-loaded end is 0, the chain would then see domComplete at the fourth position instead of skipping to the fifth. In practice the result could be the same, but I don't want to reason about that in a rename. So every statement stays in place and only the identifiers change. The reassignment of responseEnd and of domContentLoadedEnd stays as it is, so both locals remain non-final. sc_time further down follows the same underscore style, but it sits outside this block's logic, and I leave it alone to keep the change focused.

The edge cases I need to keep exactly as they are: a payload with no responseEnd and no responseStart leaves responseEnd at 0. A payload where every DOM timestamp is less than or equal to responseStart also leaves it at 0, because the comparisons are strict. The fallback picks the earliest field in the declared order that passes, not the smallest value. The content-loaded end default applies only when the raw value is exactly 0.

Nothing outside this method should need to change. The locals are method-scoped, and the setters and JSON keys stay the same. The new names must not shadow anything else in the enclosing scope. I still need to check the surrounding method for existing variables called responseStart, domComplete and so on before settling on these names.

A test should feed nav JSON payloads through this path and check the resulting nd values. One payload has responseEnd present. One lacks responseEnd but has domLoading after responseStart. One has domLoading not after responseStart, so a later field wins. One has neither responseEnd nor any later DOM timestamp. One lacks domContentLoadedEventEnd, to confirm it takes domComplete while the responseEnd fallback skips that position. Those cases should pass unchanged before and after the rename.